The bottom-fractal (FD0) condition in the indicator formula inside IndicatorCalculator looks back using a test on the highest low, which is not what its mirrored top-fractal (FG0) logic does. Bottom signals come out wrong, and that skews everything derived from DT. The bottom detection should mirror the top detection.

The formula string defines FG0 and FD0 as mirror images. FG0 chooses its lookback window with BARSLAST(L=LLV(L,7))>=5, which compares the low against the lowest low of the last 7 bars. FD0's fallback branch uses BARSLAST(H=HHV(L,7)), so it compares the high against the highest *low*. A bar's high rarely equals the max of recent lows, so that BARSLAST result is mostly off. The window length, 5 or BARSLAST(FG01), is therefore picked on a meaningless test. The intent is clearly HHV(H,7), the highest high, mirroring LLV(L,7) on the top side.

The fix is to swap that one argument from L to H. The FD02=1 branch, the 7-bar and 5-bar constants, and the AND FG02=0 term stay as they are. DT consumes FD0, and LLLL and later lines consume DT, unchanged, though their outputs will shift. A test should check, on a bar series where the recent high is well above the recent lows, that FD0 fires on the expected bar and that DT matches.